On the hometown screen, the question, description, hint, error and button label get overwritten before the screen has posted its state. Every resource id is still 0 at that point, so the text the layout provides is replaced with nothing or fails. Until the state arrives, the views should keep their layout text.

In the binding's executeBindings, when the dirty flags match 0x32L, I set titleText, subtitleText, the townInput hint and the rest as one group from values read off viewModel.state. When dataState is null, every resource id stays 0 and the error stays null, yet the group setter still runs. That calls setText and setHint with 0. The first binding pass probably happens before the view model posts anything, so the layout's text gets wiped.

I'll extend the guard so the group runs only when dataStateQuestionResId is nonzero, and I'll update both comments to match. I prefer this to guarding each setter on its own because the comment says the group always updates together. A real state always carries a question id, so that one id is enough to mark that the state has been posted. One edge case: a posted state whose question id is 0 would also be skipped. A test should check that the layout text survives with no state and that all five views update once the state arrives.